The hint code in the timed and multiplayer games is hard to follow because its fields are misnamed. On the game board, `stage` is really the number of hints the timed player can still reveal, and `lastPath` is really the word currently chosen as the hint. The comments even have to explain this. In the multiplayer game, `timeLimit`, `hintsUsed` and `maxHints` actually describe the delay before a hint appears and a tick counter, not a time limit or hints used. I want names that match what each field does. Games saved before the change must still load with their hint count and hint word intact.

In the timed game, every time the number of found paths is a multiple of 5, `gameState.stage` goes up by one, the label is refreshed through `updateHintCount`, and it shakes. `revealHint` spends one `stage` when it is above zero. It picks the first unfound entry of `validPaths` as `lastPath`, shows that word, and saves at once. On resume, `lastPath.word` is put back into the hint label. The code works, but the comment "stage is the hint counter" shows the name does not carry its meaning. `lastPath` reads like the last path the player traced rather than the hint target.

My plan is to rename the board fields to `hintCount` and `hintPath` and update every use in the timed game, the multiplayer game and `clearHint`. The one place I will not rename is `SaveState`. Its `stage` and `lastPath` fields are what Gson writes into stored progress, and Gson matches fields by name. If I renamed them, older saves would load with the snapshot's default `stage` of 0 and a null hint. A player would silently lose hints. So `saveProgress` and `loadProgress` will map `hintCount` to and from `stage`, and `hintPath` to and from `lastPath`. I will state that mapping in the doc comments on the field and on `SaveState`. That comment also keeps the note that a snapshot's `stage` defaults to 0 while a new board starts at 1.

While I am in the multiplayer game, I also want to rename the ticker fields. `timeLimit` becomes `hintDelay`, since it is how long since the last update before a hidden hint is revealed. `hintsUsed` becomes `hintTicks` and `maxHints` becomes `maxHintTicks`, because `HintTicker` just counts ticks while the hint is visible and re-reveals past the maximum. The values stay as they are. `HintTicker` needs the same renames. In `revealHint`, the `.toString()` on the hint word before `charAt` probably adds nothing if `word` is already a String, and I should confirm that before dropping it.

This is a pure rename, so behaviour should not change. A test should round-trip `saveProgress` and `loadProgress` and check that `hintCount` and `hintPath` survive. It should load JSON that uses the old `stage` and `lastPath` keys and get the same values. It should also confirm that the fifth found word adds a hint and that `revealHint` spends exactly one and shows the first unfound word.